The deals-and-offers section on the discover screen does not build. It refers to font weights, arrangement and alignment values, and an image content scale through unclear names that do not resolve. It also passes arguments that the shared text, card and image components no longer accept. The section should compile again and look as intended. Both section headers should be semibold, with a normal-weight "view all" link and an arrow that follows the language direction. The offer cards should show cropped images, and a missing image URL should not break anything. This section blocks the whole build.

Today the `DealsAndOffers` composable lays out a header, a clickable "view all" row with a direction-aware arrow, a horizontal `LazyRow` of deal cards and a category header below it, all inside a `ConstraintLayout`. Its structure is fine. The trouble is the names it reaches for. Font weights come from `i_2.u` and `i_2.s`, the row arrangement from `androidx.compose.foundation.layout.c_2.e`, alignments from `l2.b_2.a_2.j` and `l2.b_2.a_2.k`, and the image scale from `h3.c_2.a_2.b`. What these point at is unclear, and none of them are names I can build against.

The second problem is the argument names. `Body1Text` is called with `content` and `textColor`, the card with `backgroundColor` and `elevation = 1`, and `GenericImage` with `data`. Other call sites being repaired alongside this one call `Body1Text(text = …, color = …)` and `GenericImage(model = ….orEmpty(), contentScale = …)`. So the shared components probably expect those names and a non-null model. I still need to check the card component's real parameters to be sure `containerColor` is right and that it takes no integer elevation. If it has no such slot, I drop the elevation rather than invent one.

For the values, I pick the plain Compose constants that match what the screen is meant to show. The two section headers get `FontWeight.SemiBold`, the same weight the other discover views now use for `discover_offers_deals`. The "view all" label gets `FontWeight.Normal`, the row gets `Arrangement.End`, and the images get `ContentScale.Crop`, since the cards are fixed at three quarters of the screen width and fill their height. For vertical placement I use `Alignment.CenterVertically` on the row and on both children through `Modifier.align`. `RowScope.align` takes a vertical alignment, so that is the only sensible fit, and centring the label against the arrow is the visible intent.

The arrow keeps its existing rule: right-pointing when `language.code == "en"`, left-pointing otherwise. I switch from the `NavigateNext`/`NavigateBefore` auto-mirrored icons to `KeyboardArrowRight`/`KeyboardArrowLeft`, probably because those are reliably in the icon set the project ships. I keep the explicit language check rather than relying on auto-mirroring alone. That check is existing behaviour, and changing it is outside this fix. The imports for `Arrangement`, `Alignment`, `ContentScale`, `FontWeight` and the two arrow icons have to come in, and the unresolvable font import goes.

Edge cases: a deal with no `frontImageView` or no `resized_300Url` now reaches `GenericImage` as an empty string via `orEmpty()`. I should confirm the image component shows its placeholder instead of throwing on an empty model. The click handler still passes the current `deal` to `navigateToBusinessDealsAndOffersListing`. The category header still links below the images with twice the vertical spacing. Neither needs touching.

Other screens share the same broken references, such as the deals list view, the category item and the timeline components, so they are being repaired with the same mapping. The build only goes green once all of them agree. A Compose UI test should pin down that both headers and "view all" render their string resources. It should check that tapping the row invokes the navigation callback and that the arrow's direction flips between English and another language. It should also check that a deal with a null image URL renders without crashing.